In the two input dialogs of the second-level menu, the ones for emissivity and distance, the confirm handler stores the text typed into the input field in a local called just `s`. That name says nothing about what it holds, so the parsing and truncation logic next to it is harder to follow. I want the local given a descriptive name in both handlers, with behaviour left exactly as it is.

Each right-click handler reads the string from the `inputContent` EditText into a local `s`. It tries to parse that with `toBigDecimalOrNull`, and returns early from the listener if parsing fails. Otherwise it truncates to two decimals with `RoundingMode.DOWN`, converts the result to a Float and writes it to both `deviceCopy` and `device`. In the emissivity handler the value goes through `pendingEmissivity`; the distance handler uses a local `distance`. The comments around these lines already explain the truncation rule. The one-letter name is the only unclear part.

I'm renaming `s` to `inputText` in both handlers so they stay consistent. That name says the value is still raw, unparsed text, which separates it from the parsed `distance` and from `pendingEmissivity`. I considered inlining the `findViewById` call into the parse expression, but that makes an already long line longer. Pulling the parse-and-truncate step into a helper would change structure, which is more than this cleanup needs. Each local is declared and used only inside its own lambda, so renaming it cannot clash with or shadow anything else, including the `it` view parameter.

Nothing outside these two lambdas refers to these locals, so no other code needs to change. Behaviour is the same for every input: unparseable text still returns without changes, "0.979" still becomes 0.97 and "3.456" still becomes 3.45. Existing tests of the dialogs, if there are any, should keep passing without edits. No new test is needed for a pure rename.